The test code wipes a directory tree in two places using the same walk, sort and delete sequence. One is the per-test folder setup in EgAgentsIniTest.update, the other is CollectorRun.layout. The logic should live in one place so both stay consistent. The test file should also shed imports it only needs for that sequence.

Right now EgAgentsIniTest.update clears target/update-<name> by hand. If the folder exists, it walks it with Files.walk inside try-with-resources, sorts the paths in reverse order so children come before parents, and deletes each file. CollectorRun.layout clears INSTALL with exactly the same code. That duplication is why the test imports Comparator and Stream. Extracting a public static delete(File) on CollectorRun fits better than a private helper in the test, because CollectorRun already owns the layout step. Both callers can then use it, and the test already depends on the layout that AgentLauncher.layout performs.

The helper has to keep the exists() guard so a missing folder is a no-op, and it has to keep the stream closed. It should keep the current behaviour of ignoring the boolean results of File::delete. In the test I import eg.netflow.CollectorRun, replace the block with CollectorRun.delete(dir), and drop the unused imports. CollectorRun still needs its own imports for the body it keeps. A test should pin down that update works both when the folder is missing and when it is left over from an earlier run.